The push-notification switch on the settings screen tracks its on/off state through its selected flag, but the user apparently sees no change in its appearance when they toggle it. The switch should look visibly different when it is on and when it is off, so users can tell at a glance whether push notifications are enabled. The settings test should check this as well.

Today the settings test opens the profile settings, checks that setting_push_switch starts selected, clicks it, checks that it is no longer selected, and clicks it again. That only proves the selected flag flips, and the flag is invisible to the user. The fix probably belongs in the switch's drawable resources, which live in other files. I want the ImageView's drawable to be a state-based drawable whose current child is a GradientDrawable, with one fill colour for the selected state and a different one otherwise. A selector keyed on state_selected makes the look follow the flag the test already checks, so no extra click handling in code is needed.

In the test I add a small static helper, colour(id). It casts the view to ImageView, takes getDrawable().getCurrent(), casts that to GradientDrawable and reads getColor().getDefaultColor(). I record the colour while the switch is on, click it, and assert the new colour is different. The casts tie the test to the drawable being a shape with a plain colour. That is intended, because a bitmap would break the helper. getColor() needs a newer API level, so that still needs a look against the test's target SDK.